The activity component does not fit Hilt's view-model factory machinery. It hands back project-local holder and map types for the factory and for the set of registered view-model classes. Hilt's default view-model factories cannot use these types, so Hilt cannot find or build the screens' view models from this component.

The component should expose the same registered view-model classes, as the class-keyed map Hilt reads, and the internal factory-factory Hilt expects. The 60 entries and their order should stay the same. The static key-marker reads that may trigger class initialization should keep happening.

Right now `createFactory` takes the result of `viewModelClasses()` as a `ProviderMap`. It builds a `ViewModelGraphBuilder` from the component and the application module, and wraps both in a `ViewModelFactoryHolder`. `viewModelClasses` first calls `ViewModelSupport.checkNonNegative(60, "expectedSize")`. It then fills an in-house `ImmutableMap.MapBuilder` with 60 string keys mapped to `Boolean.TRUE`, reading a `keyMarker` static field before most puts. Finally it calls `build(true)` to get a `PackedImmutableMap` and wraps that in a new `ProviderMap`. None of these types is what Hilt asks for.

The abstract base `ActivityScopeComponent` now implements `DefaultViewModelFactories.ActivityEntryPoint` and the Hilt creator entry point. It declares `createFactory` as returning `DefaultViewModelFactories.InternalFactoryFactory` and `viewModelClasses` as returning `Map<Class<?>, Boolean>`, and it routes `getHiltInternalFactoryFactory` and `getViewModelKeys` through them. This class's overrides have to match those signatures or it won't compile. That is the cause: the component still produces the old holder types.

For the keys, I want to keep the fully qualified class names as strings rather than turn them into `Class` literals. Reading a string does not load 60 view-model classes when the activity starts. Dagger's `LazyClassKeyMap.of` exists for this purpose: it takes a string-keyed map and answers class-keyed lookups by name when they happen. So I build a Guava map with `ImmutableMap.builderWithExpectedSize(60)`, which also makes the separate non-negative check unnecessary. I finish it with `buildOrThrow()` and hand it to `LazyClassKeyMap.of`.

`buildOrThrow` fails on a duplicate key, so the list must have no repeats. The comment about the verifykyc `CountryPickerViewModel` helps here. It is a different fully qualified name from `AccountCountryPickerViewModel`, so both entries stay and neither collides. The "60" in the sizing comment and the one in `builderWithExpectedSize` must still agree with the count of puts. A mismatch only costs resizing, but the comments promise they move together.

For the factory, I use the generated `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(map, builder)` instead of constructing the old holder. That keeps construction on the path Hilt generates. It only type-checks if `ViewModelGraphBuilder` is a `ViewModelComponentBuilder`. The base class already returns it from `getViewModelComponentBuilder`, so that class has to implement the interface, and I still need to check it does.

The marker reads that used `MeasurementUtils.keyMarker` should read a key-holder class like the others, `MeasurementKeyHolder.keyMarker`. I need to confirm that holder exists with that field. The reads themselves stay in place, because they may trigger class initialization. Elsewhere, `AppViewModelFactory` moves to `SavedStateHandle`, `ViewModel` and Dagger's `Provider`. The old holder, map and support classes may become unused, which is worth a look.

A test should pin down several things:
- `getViewModelKeys()` returns exactly 60 entries.
- A lookup by class works for a sample key, and for both country-picker view models separately.
- The lookup returns `TRUE`.
- `getHiltInternalFactoryFactory()` returns a non-null factory.
- A view model obtained through the activity's default factory comes from the view-model graph.